Two behaviours on the phone-blocks side need to hold and be guarded by tests. In the video player, a user who pauses with a double tap, drags the controller's seek bar to a new spot and taps to resume should see playback continue from that spot, not from where it was paused or from the start. In the block editor, leaving with Back twice while a program is running should end that program and release the phone's accelerometer and gyroscope. Otherwise the program keeps running and the sensors stay registered after the editor has gone.

The phone-blocks test already drives a program that opens the video player a second time. It builds the `VideoPlayActivity` and closes it with a long press on `btnClose`, checking the result code 50. Nothing in between touches the `VideoView` itself, so the pause, seek and resume path has no coverage. The sensor test runs a `while(Ebot.eRunning())` loop that reads the accelerometer, gyroscope and time. It waits for the expected log line, sends `StopEbot` and asserts that the sensor manager has no listeners left. That only covers the explicit stop. The other way out is the user backing out of the editor, and that path is untested.

For the video, I want to use the real view the player lays out, `R.id.videoView1`, and send it touch events the way a finger would. Two quick `ACTION_DOWN` events should pause it, so `isPlaying()` must be false. Then I call `seekTo(4000)` to stand in for the controller's seek bar. One more down event should resume playback, so `isPlaying()` must be true and `getCurrentPosition()` must read 4000. Checking the position after resuming is the important part. A resume that restarts from the remembered pause point, or from zero, would still pass an `isPlaying` check but fail this one. All events carry time 0, so they fall well within any double-tap window, and the third press probably pairs with the earlier ones as the player counts taps. If it does not, I will need to look at how the player times taps.

For the editor, the existing `editor()` helper hands back only the activity. To end the program the way the system does, I need to drive the lifecycle, so I build the activity through an `ActivityController` and keep it. After two `onBackPressed()` calls I assert `isFinishing()`, then run `pause().stop().destroy()`. That is closer to what really happens than calling `finish()` directly. It also means the test does not depend on which lifecycle step actually stops the program. That could be in the back handler or in `onDestroy`, and this still needs a look.

I pull the program text into a local `program` string so that the same loop can be started a second time after `StopEbot`, without copying the long concatenation. Before pressing Back, the wait must cover both `MainActivity.isRunning` and a non-empty listener list. Otherwise the test could go back before the sensors are registered and the final empty-listeners check would pass for the wrong reason. After destroy I assert that `isRunning` is false and that no sensor listeners remain.

The timing is the edge case to watch. The program runs off the UI thread with `DelayEbot(50)` in its loop. If shutdown only sets a flag, the loop may still be mid-iteration when the assertions run. The production side probably needs to stop the runner and unregister the sensors synchronously during teardown. If it does not, the assertion on `isRunning` will be racy and I would rather find that out than wrap it in a wait. A single Back press probably only warns the user rather than leaving, which is why the test presses twice. The `isFinishing()` check confirms that the second press really leaves the editor.

Other test classes are being tightened alongside this, such as the media list, remote keys, the MQTT bridge threading and failed saves. They are independent of this class, so nothing here has to change for them.